The PDF viewer test in PlayerTest only checks that the viewer shows the document and that next and previous paging work. It never checks what happens when the user leaves. Pressing back should finish the viewer and return to the course page, and the course page must not finish as well. Without this, a bug in leaving the viewer goes unnoticed.

Right now the test starts Pdfact through Host.start(next) and keeps only the activity. That means it cannot drive the viewer's lifecycle past creation. I want to press back and then take the viewer through pause, stop and destroy, since that is probably where it closes its document. So I build it with Robolectric.buildActivity(Pdfact.class, next).setup() and hold on to the ActivityController. I use controller.get() for the same view lookups as before, so the paging checks stay unchanged.

After the existing step back to page "1 / 3", I call onBackPressed and assert that the viewer isFinishing. Then I run the controller through pause, stop and destroy, so any cleanup in those callbacks actually executes and a crash there fails the test. Last, I assert that page, the course activity that launched the viewer, is not finishing. That pins down that leaving the viewer lands the user back on the course page and does not tear it down as well.